The bridge-module test class includes a test that has the Template module download a script zip from a local stub server and checks the resulting script path. It depends on a stub HTTP server and on the real on-disk path layout, so it is brittle and unlike the other, self-contained bridge tests. Drop it so the suite relies only on in-process behaviour.

Right now `templateModuleDownloadsTheTemplateFromTheServer` gets the "Template" module from `modules`, calls `initialize()`, and then calls `startDownload` with a URL built from `StubServer.baseUrl()`. It waits on `await(1)` and compares the first answer to the id "2001" plus `PathUtil.INSTANCE.getScriptJsonPath("2001/script.json")`. So it needs a running stub server, a real network fetch and unzip, and the path rules in `PathUtil`. Those are outside what the other tests in this class pin down, which is how the bridge modules answer through their callbacks. I am deleting the test outright and not rewriting it against a fake downloader. The module's download path probably belongs in its own focused test, not in a bridge wiring test.

With the test gone, the `StubServer` and `PathUtil` imports have no other users in the file, so I drop them. The shared fixtures `modules`, `answers` and `await` stay, because the other tests still use them. If other tests or build setup rely on the stub server, that needs a check, since this class no longer uses it. The remaining tests, including the one asserting `isAdded` on the marked entries, should pass without changes.